There is no easy way to find a scene node by its UUID. Code that has an identifier has to walk the node tree itself. I want a way to gather a node and all of its descendants into a map keyed by UUID, so that nodes can be looked up directly.

A SceneNode has a uuid and a children list. Draw and animation work already runs over the tree, but nothing turns the tree into an index. Callers that need to go from a UUID to a node, probably when resolving references after parceling or when applying updates, would otherwise each write their own traversal. I will add a recursive method that puts this node into a HashMap under its uuid and then recurses into each child. Taking the caller's map as a parameter, rather than building and returning a new one, lets a single map be filled across several roots and avoids a temporary map at every level.

Edge cases: if a UUID appears twice, the node visited later replaces the earlier one, and nothing checks for this. A cycle in children would recurse without end, so this assumes the nodes form a tree. A test should build a small tree, call the method on the root, and check that the map holds exactly as many entries as there are nodes and that each uuid maps to the right node.